When a user taps Allow on the location access prompt and then leaves right away, their choice is sometimes lost. This happens from Update Location in the drawer, from the Nearby tab's prompt, and from the intro screen. The request that stores the location-alert setting is sent, but its response is thrown away because the screen is already finishing. The preference then never records that location alerts are on. The user's choice should be kept no matter how quickly they leave.

Each callSetLocationAlert callback returns early when the screen is going away. In HomeActivity and IntroActivity that check is isFinishing(), and in BaseFragment it is !isAdded(), a null getActivity(), or a finishing activity. That early return skips resetUserService and skips storing the result in AppPreferences. IntroActivity's Don't Allow path even leaves right after calling callSetLocationAlert(false), so its response is routinely dropped. Only BaseFragment's existing comment says the guard is there because the callback reads activity state. The HomeActivity and IntroActivity callbacks only touch preferences and the request manager, so I can remove those guards rather than try to keep the screen alive. The BaseFragment callback needs a closer look: its comment says it reads getActivity(), so any remaining use of the activity there has to stop depending on it before the guard goes. onFailure already resets the user service in every case, so only onResponse is affected.

For tests, HomeActivityTest gets a case that enables FEATURE_LOCATION_GPS and opens nav_update_location. It clicks the positive button on the location-permission dialog, and runs main-looper tasks only until LocationUtils.getGpsPermissionFlag() is set. It then finishes and destroys the activity, and waits for AppPreferences.isLocationAlert. The notification prompt may sit above the location dialog, so a showingDialog helper in TestSupport finds the dialog by its message text. NearbyStoreTest gets the same scenario through the Nearby tab.